The inquiry-setting save task holds the inquiry time range in fields and constructor parameters named as if they were prices. The naming is misleading and makes the code that writes the saved range back to the time view hard to read. Rename them to describe a time range, with no change in behavior.

InquirySettingSaveTask is a MainThreadResponseHandler. Its constructor takes the activity and two strings, priceLow and priceHigh, and stores them in public final fields. When the response's "success" is true, the task writes priceLow + "~" + priceHigh into activity.timeView. The comment there already says the value is the "low~high" format that the time click listener splits. So these values are a time range, and the price names are a leftover that misleads anyone reading the code.

I'll rename the fields and constructor parameters to timeLow and timeHigh and update the setText call to match. The "~" separator, the optBoolean("success") check and the failure branch stay exactly as they are. The names are public fields, so I still need to search the project for any reads of priceLow or priceHigh on this task. Callers that pass values by position compile unchanged. Since nothing else is supposed to change, a useful check is that a successful response still sets timeView to "low~high" using the values passed in.